The provider factory (ProviderFactory3) no longer matches the core component it builds from. Many switch cases still ask the component for an auth token store and an API error handler under names and types it does not provide. The sign-in state refresher also asks for a separate sign-in error handler. Because of this, repositories, remote sources, the web session manager, the token refresher and the device and user id sources cannot be wired. Every binding should again get its token store and request context from what the component actually exposes, so the app's dependency graph builds and resolves.

Today each affected case in the factory's switch builds its object by pulling two things from `this.component`. One is an `AuthTokenStore` from `authTokenStore()`. The other is an `ApiErrorHandler` from `apiErrorHandler()`, or, in case 20 only, from `signInApiErrorHandler()`. These feed `RequestParameters`, `CastErrorHandler`, `WebSessionManager`, `CookieSynchronizer`, `AuthTokenRefresher`, `SignInStateRefresher`, `DeviceIdSource`, `UserIdSource`, and a long row of repositories and remote sources: sports, bookmark, play, band, content info, short drama, shorts, live schedule and watch reservation. Several cases also call the static `CoreComponent.apiCallRunner()`.

The cause is that the component has moved on. Its token-store accessor is `createBasicAuthHeaders()`, which hands back a new `LogHelper` over the preference store and a `Timer`. The request context the repositories read the locale tag and device id from is a `StoreHolder` built over the app context, the activity tracker and the device info. The component's data-source factory now returns an `ApiCallRunner`. So the factory's declared local types and accessor names refer to things the component does not offer, and the graph cannot be assembled.

The direct fix is to retype the locals and point them at the real accessors. Each `AuthTokenStore` local becomes a `LogHelper` from `createBasicAuthHeaders()`. Each `ApiErrorHandler` local becomes a `StoreHolder` from a component accessor named `apiErrorHandler()`, which returns that request context new on each call. I keep the local variable names as they are, so the constructor calls that consume them read the same. I also want `CoreComponent.apiCallRunner()` to exist as a static next to `newDataSource()`, both handing out a fresh `ApiCallRunner` on the I/O dispatcher, so the cases that already call it resolve. I could add thin adapters on the component that keep the old types alive. But the constructors these cases feed probably already take the newer types, so that would only add a layer nobody needs. Retyping at the call sites is smaller and honest about what is passed.

Case 20 needs care. `SignInStateRefresher` used a separate `signInApiErrorHandler()`. With this change it gets the same request context as every other consumer. I still need to check that nothing about sign-in depended on a distinct handler, such as different error mapping or a different device-info source. If it did, that behaviour would have to live elsewhere rather than be silently lost.

On lifetimes: `createBasicAuthHeaders()` and the request-context accessor both build a new object on every call, as the old accessors were called per case too. Case 170 calls the token accessor twice, once for `WebSessionManager` and once for `CookieSynchronizer`. That gives two `LogHelper` instances, each with its own `Timer`, over the same preference store. That mirrors the two calls before, but I should confirm neither class expects to share one timer's state. The other files this depends on also need a look: the constructors listed above must accept `LogHelper` and `StoreHolder` in these positions. Any other factory still naming the old accessors needs the same treatment.

A test should resolve the provider for each touched case. That means the ones around 15, 20, 81, 82, 170, 198, 202 and 233, and the shorts and ad cases. Each should construct without error and carry non-null collaborators. It should also pin down that two resolutions of the request context or token store give distinct instances, and that `apiCallRunner()` and `newDataSource()` each return a fresh runner.